The app's local content store is a class called Nq. It sits in the com.google.android.gms.internal.ads package, even though it has nothing to do with ads or Google Play services. Its fields and methods have single-letter or otherwise opaque names such as P, T, U, V, E and F. Every task that searches or pages through saved live streams, movies and playlists has to call it through these names, so anyone reading the search, paging or channel loading code cannot tell what is being read. The store should live in the app's own package and have descriptive names. Behaviour must stay exactly as it is now.

Today the search task builds its data source as an Nq from the search activity and, depending on the type, casts it back to Nq. The local-search branch copies source.P() and filters it by a case-insensitive substring match. The other branch adds source.T(query). In the second type, listAll picks between source.U() and source.V(query), and both branches cap the results at 20. From these call sites alone I can't tell which list each letter returns. The store's own doc comments and file names are what I use to map them: P is the live playlist, T is the live search, U is the playlist videos and V is the movie search. The fields D, E and F are the context, the shared preferences and the editor.

I'd rather move and rename the class outright than add a wrapper with readable names around Nq. A wrapper would leave the misleading package and keep two names for one thing. Because this is a pure rename, every caller has to change together. That covers this task, PagedLoadTask (which also reads the preferences field directly for "movie_order" and calls the newest-first flag), ChannelLoadTask (which calls the live search with null), and probably other users such as ContentSyncTask, which the doc comment names as the writer of the json_* files. I still need to grep for any remaining Nq references or fields accessed by letter. The PREFS name "streambox_sph" and the json file names must not change, or existing users would lose their stored content.

Behaviour should stay identical, including the quirks the comments describe. A null argument counts as false in the first branch, but unboxing a null throws in the second, and the catch turns that into "0". The cap of 20 keeps results in source order. A test should check that local search on a stored playlist returns the same first 20 case-insensitive matches as before, and that listAll still returns the playlist videos.